In the game scene, the fields that hold the bouncing ball's position are named electrodeX and electrodeY. Several comments are also wrong: the section that handles the tap at the sprite's home rectangle is labelled "electrodes", and the section for the first touch rectangle is labelled "exit dialog" when that rectangle is really the assistant. Anyone reading the touch handling or the ball animation is misled about what each piece does. Please make the names and comments match what is on screen: the ball, the mango tap and the assistant tap. Behaviour must stay exactly the same.

The scene keeps two pairs of integer positions. spriteX/spriteY start at 206 and 225, and electrodeX/electrodeY start at 343 and 175. The second pair is only ever used for the ball. In update, while isDiving is set, it bounces the ball vertically between 350 and 658 and horizontally between 100 and 260. When the ball reaches the bottom or the left edge it plays Assets.playBallSound, provided canPlaySound is set. Draw passes the same pair to g.drawImage(Assets.ball, ...) in two places, one before the overlays when marySelected is true and one after them when it is false. The constructor comment already admits that the ball is drawn at the electrode coordinates. So the name is misleading, and a reader has to work out that "electrode" means ball.

The touch comments have the same problem. The block over the sprite's home rectangle, x 206 to 296 and y from 225, is labelled "electrodes", but the tap it handles is the mango. The first block, at x 60 to 150 and y 180 to 270, is labelled "exit dialog", but it is the assistant region. The Javadoc on processTouches and the constructor comment also mention the electrodes rectangle and tap.

I will rename the fields to ballX and ballY and fix those comments. I will not rename spriteX/spriteY or restructure the reset logic. Most mode taps repeat the same four assignments, and pulling them into a helper is tempting. That would still change the shape of the code, though, and the mango tap is the exception: it restores only the ball and leaves the sprite where it is. A shared helper would need a parameter or a second method, and that belongs in a separate change. Here I keep the work to names and comments so there is no chance of changing behaviour.

The values have to stay exactly as they are. The home position stays 343/175, the bounds stay 350, 658, 100 and 260, and the update still casts ball position plus or minus ballSpeed * deltaTime to int. The comparisons stay strict: the ball moves while ballY < 658, ballY > 350, ballX > 100 and ballX < 260, and is clamped to the bound otherwise. The reset branch further down, which clears isIdle, isDiving and isDescending, must still put the ball back at 343/175 and set canPlaySound to true. Both draw calls must keep their marySelected conditions, because that ordering decides whether the ball sits above or below the overlays.

Because these are package-private fields, something else in the package could read them. Within this file I need to change every use: the declaration, the constructor, each tap handler's reset, the bounce logic, the reset branch and the two draw calls. I still need to search the rest of the project for electrodeX or electrodeY before I commit. That includes tests or sibling screens that might touch the fields directly. Any reference outside this file would stop compiling after the rename.

The behaviour is unchanged, so a test should pin down the positions, not the names. After construction, the ball should be at 343/175 and the sprite at 206/225. A tap on the mango rectangle should restore the ball but leave a moved sprite where it is. While diving, the ball's x should stay within 100 to 260 and its y within 350 to 658 across many update ticks. A tap at (290, 300) should still trigger both the mango handler and the closed balloon, as the Javadoc describes.